The insert helpers in app.database.migrations reach the database through an opaque helper, f_2.c, and a repository type, tasks.SubtaskRepository, whose purpose is unclear. They should go through the standard Room coroutine execution path and the real task DAO. The insert behaviour should stay the same and become readable.

Right now insertOverride casts store.source to tasks.SubtaskRepository. It then hands repo.database, cast to StructuredDatabase_Impl, plus a DaoCallable with id 11, to f_2.c. I can't tell from the name what f_2.c does or whether it runs in a transaction. The sibling inserts (insertSetting, insertFeature, insertTargeting, insertPreference, insertRule) follow the same pattern, so I'll convert them together. insertRule differs in that it uses TimetableRepository, which I'll alias to EventDaoImpl.

I'll call androidx.room.CoroutinesRoom.execute with inTransaction set to true, since these calls write through upsertion adapters. I'll import TaskDaoImpl under the alias SubtaskRepository. That keeps the cast and the KDoc wording unchanged and avoids renaming anything else in the file. The cast still throws if store.source is some other type. A test should insert a RecurringOccurrenceEntity through insertOverride and check the stored columns, including that a null assumeRemoteRevision ends up as its empty value. I still need to confirm that DaoCallable id 11 maps to the recurring-occurrence upsert in TaskDaoImpl.